toMoneyDisplay in NumberFormattingKt formats an amount by calling a string-replace helper from an unclearly named utility class instead of the standard Kotlin string library. This should be moved to the standard library so the code matches the rest of the codebase and builds against known APIs. The output must stay the same.

Right now toMoneyDisplay formats the amount with a NumberFormat. It then swaps commas for dots and turns "$" into "$ " using StringMatchUtils.replace, imported from the unnamed package. So 1234567 becomes "$ 1.234.567". That helper's name is unclear and it isn't a real library dependency. The other DTOs are already moving from StringUtil, Equality and similar helpers to kotlin.text.StringsKt, Intrinsics and kotlinx.serialization, and this file should follow.

I'll call StringsKt.replace. Its Java-facing signature takes an explicit ignoreCase flag, so I pass false to keep the matching case-sensitive and literal, which is what a plain replace does. The chained order stays the same: commas first, then the dollar sign. The "$" is treated as a literal, not a regex. A test should pin 1234567 to "$ 1.234.567" and check a small amount that has no separators.